The buying guide screen loads every link in its own web view, even links that point to other websites. That outside content then runs inside our in-app page. Links on the guide's own site should keep working in the web view. Links to other sites should open outside the app, in whatever app handles them, such as the browser.

Today both shouldOverrideUrlLoading overloads in BuyingGuideActivity's web view client return false. That means the WebView handles every navigation itself, whatever the host. Each overload should check one thing: does the target's host match the host of the page currently loaded, from view.getUrl()? If so, it returns false and the page stays in place, so same-site navigation keeps its bridges. If not, it fires an ACTION_VIEW intent and returns true. I'll have both overloads call one private helper. The request-based overload is the only one newer platforms call, and the string one is what older ones use, so they must behave the same.

Edge cases: view.getUrl() can be null before anything loads, and the target can lack a host. In both cases the link goes outside rather than being trusted. The host comparison is case-insensitive. If nothing handles the intent, I catch ActivityNotFoundException and still return true, so the link doesn't fall back into the web view.

The test opens the guide on the test server and gets the client from the shadow WebView. It should check two things. A same-server path returns false. A different-site URL returns true and starts an ACTION_VIEW activity whose data string is exactly that URL.